OfflineSnapshotTest builds its offline cache and offline video store by hand, calling a long list of constructors. This duplicates the production wiring and can quietly drift from it, so the snapshot tests may not exercise the objects the app really uses. The test should get these objects from the application's own dependency graph, so the snapshot checks run against real wiring.

Right now the test creates a fresh `OfflineCache` as a field. Inside `deps(boolean)` it then builds an `OfflineDatabaseHelper` plus `OfflineVideoStore` and passes in every collaborator by hand: a direct executor, a dispatcher, the timestamp source, the stream, playlist and video-list tables, the parser providers, an empty set, a clock, `FeatureFlags.enabledFlags()` and an error reporter. Every constructor change in production means editing this test. Worse, the test's choices, such as all flags enabled or an empty set, are not the app's choices. I'll get the component from the Robolectric application by casting `RuntimeEnvironment.getApplication()` to `MusicApplication` and calling `generatedComponent()`. Then I'll take the cache from `offlineCacheProvider.a()` and the store from `offlineVideoStoreProvider.a()`, casting each to its concrete type. The accessor name `a()` is unclear, but it is how the component's providers are read.

One point needs a look. The old code passed the same `cache` instance into the store. Now the cache and the store come from separate providers, so whether they share one cache depends on how the component scopes them. This probably matters if the test checks the cache after `loadFromDatabase()`. The other inputs stay local and unchanged: the `ServiceClient`, the account, the accessor, and the rest of `SnapshotDependenciesFactory.create`. A test should confirm that entity lookup by key and the downloads library snapshot still come back as before, now using the wired store.